When the quiz asks which dynasty a learned ruler belongs to, a wrong option can show the same dynasty as the right answer. That leaves two options looking correct. All four options should name different dynasties, with the right dynasty appearing exactly once.

Right now, when a question is built, the correct AnswerItem comes from the monarch's dynasty (`his`). getErrorAnswers() then fills the remaining keys with one wrong answer each. It keeps the wrong options apart from each other by recording the dynasties already used in friesDynasty, which starts empty. Nothing tells it the right dynasty. So a candidate from the progress list that belongs to the same dynasty, for example another Han ruler, can become a "wrong" option that reads the same as the right one.

The smallest fix uses the exclusion list the function already has. I pass the right dynasty in as a parameter and seed friesDynasty with it, so candidates are filtered against it exactly as they are filtered against each other. Filtering afterwards in the caller is the other option, but it could leave fewer than three wrong answers. Whether enough distinct dynasties remain among the candidates probably still needs a look.

A test should check that the four options hold four distinct dynasties and that the right dynasty appears exactly once.